The assessment player download task misbehaves when things go wrong. If the server sends no content length, the progress calculation divides by zero or reports nonsense. When a download fails, the app still records the new player version, so it believes it is up to date and never retries. The connection, streams and timeout timer are not reliably released when errors happen, and the file copy helper can leak file handles if a read or write fails. Failed downloads should leave the stored version untouched, and resources should always be released, on success or on failure.

Today `doInBackground` reads the response in a loop, adds each chunk to `totalwrite`, and calls `publishProgress` with `100 * totalwrite / totalSize`. When the server sends no content length, `totalSize` is zero or negative, so that expression either breaks or produces garbage. I'll only publish progress when `totalSize > 0`, and skip it otherwise; an unknown size just means no percentage. The method also has catch blocks for errors, but I see nothing that reliably closes `inputStream`, `outputStream`, disconnects `connection`, or cancels `timeOutTimer` on every path. A `finally` block that cancels the timer, closes each stream in its own try/catch (so one failing close doesn't skip the other) and disconnects the connection covers both success and failure without tracking each exit point. I should check that those variables are declared outside the try so the finally can see them. If any are already closed on the success path, closing them again should be harmless.

`onPostExecute` calls `PersistenceManager.setAssessmentPlayerVersion` no matter what happened. That is the reason a failed download gets remembered as installed. I'll store the version only when `result` has a "Status" of "Downloaded" (case-insensitive) and a "ResponseCode" of "200". Those keys are probably what `info` is filled with; I need to confirm they are set under those exact names. `unzipAssessmentPlayer` still runs unconditionally, and it gets `result`, so it presumably handles failure itself.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop finishes, so an exception leaks both. Nested try/finally blocks close each one even when the copy fails, and still work on older Android API levels that lack try-with-resources. Tests should cover three cases: a response with no content length, where no progress is published and nothing crashes; a non-200 or failed download, where the stored version stays the same; and a copy that throws, where both streams are still closed.